The diet adapters are moving to idiomatic Kotlin, and the diet screen has to keep building against their new API. The screen must still pass the current patient to its list adapter and still delete the right recipe when the user taps delete.

Right now DietActivity hands the patient to the adapter through setCurrentPatientId. It also implements DietItemListAdapter.OnDeleteClickLister with a nullable View for the view parameter. In the reworked adapters, currentPatientId is probably a plain Kotlin property. The listener's view parameter is probably non-null, so an override that still takes View? no longer matches the interface. I'll assign the property directly and change the override to take View. I'll leave position as Int? and keep the existing position!! lookup, because the interface still declares it that way and changing it means touching every caller. Other places that use these adapters probably need the same update, so I still need to search for them.

Behaviour should not change. The delete handler should still find the recipe id by taking the meal group at position and then the entry at positionItem in recipesList. The null-safe chain stays as it is. A test should check two things: the adapter ends up with the activity's currentPatientId, and a delete click on a given group and item passes that recipe's id to the removal call.